The update-check activity is still written against the old lifecycle hooks of the base activity, which has been reworked. It needs to follow the new structure so it builds again. It must still read the silent flag, run a single update check, and release the checker when it is destroyed.

Today the activity works through three base-class hooks. `initParams` reads `UPDATE_CHECK_SILENT` from the intent. `loadData` starts `UpdateManager.get().checkUpdate` with a callback whose every path calls `finish`. `release` calls `UpdateCheck.get().release()`. The base activity now splits its setup into a pre-layout step, a view step and a data step. So I move the flag read into `initBeforeLayout`, which probably runs before the data step, so `silent` is set before the check starts. The check itself moves into `initData`.

The activity returns 0 as its layout and has no views, but the view hook probably has to be overridden, so `initView` stays empty. The base no longer seems to offer a release hook. Rather than adding one back to the base for this one caller, I override `onDestroy`, call `super.onDestroy()` first, then release the checker.

A test should pin down three things: the silent extra is honoured, each callback path finishes the activity, and destroying it calls the release.